The guide composables take callbacks typed as the project's own functions.Action0, Function1 and TwoArgFunction wrappers instead of Kotlin's standard function types. Callers passing plain Kotlin lambdas don't fit these signatures. The callback parameters should use the standard Kotlin function interfaces so lambdas interoperate cleanly and consistently.

GuideComposables today declares actionRow, selectableCard and guideSection with an Action0 onClick or onAddXmltvUrl. It also casts remembered effects to Action0 and TwoArgFunction before handing them to Updater.sideEffect and Updater.launchedEffect. ComposeCall's restart path for kind 6 casts its stored third argument to functions.Action0 so it matches actionRow. I'm moving everything to kotlin.jvm.functions.Function0, Function1 and Function2. Wrapping or adapting at each call site would leave two parallel callback hierarchies in place, so I'm not doing that.

Once actionRow's signature changes, ComposeCall has to cast to Function0 and import it, or the restart lambda won't compile. The other cases, channelRow and AboutSection, keep their casts as they are. Other callers, Updater's parameter types, and ScaleAction and AnimateValueEffect probably need to implement the kotlin interfaces too, and I still need to check that. A test should recompose an actionRow through the restart path and confirm the click callback still fires.